The report classes that build the river and lake PDFs (FlBericht and its subclass StBericht) pick the biological component for the Bemerkungen and Abstufung sections with bare numbers: 4 for Makrophyten, 128 for Diatomeen, 8 for Phytobenthos. The reporter lookup uses the same literals. A reader cannot tell which component a call refers to. If a code changes, every report has to be found and edited by hand. The component should be named at each of these places, consistent with the core model's definitions, while the generated reports stay exactly as they are.

FlBericht calls addAllOfTypeBiok(title, reportType, biok, width) several times. The third argument is the bio component code, passed as a literal: 4 in the Makrophyten section, 128 for Diatomeen, 8 for Phytobenthos. The reporter block builds an int array { -1, 4, 128, 8 } and loops over it. An existing comment explains that component 4 means Makrophyten, which shows the numbers don't speak for themselves. StBericht repeats the pattern with width 55 and the values 4 and 128.

I want to use the named constants on wbt.core.Assessment instead: BIO_MAKROPHYTEN, BIO_DIATOMEEN and BIO_PHYTOBENTHOS. Their values need a check before I rely on them; they should probably be 4, 128 and 8. The values look like bit flags, and the core class owns them, so naming them there keeps the reports tied to a single definition. A private copy of the constants in FlBericht would only move the duplication. The second argument, the report type (4 for Bemerkungen, 2 for Abstufung), has no constant I'm aware of, so I leave it as a literal. The -1 sentinel in the biok array also stays, since it isn't a component code.

Both files need an import of wbt.core.Assessment. Behaviour must not change. A useful test renders a report for a record with Makrophyten, Diatomeen and Phytobenthos remarks. The Bemerkungen and Abstufung sections and the reporter list should come out identical to before. That would also catch any constant whose value differs from the literal it replaces.